Several screens build the address label the same way, by concatenating the province name and city name and skipping whichever is empty. Each one spells this out inline. The duplication invites drift between screens. The address text should come from one shared place and behave the same everywhere.

When PublishSupplyActivity fills the form from detailBean, it checks that the province or city name is non-empty. It then sets tvAddress to the province name followed by the city name, and it turns an empty or null part into "" through a TextUtils.isEmpty ternary. The same expression is repeated in PublishSupplyDetailFragment, HomeListAdapter, PublishBuyDetailActivity and PublishBuyActivity. I want a single helper in StringUtils, joinPresent(first, second), that returns the present parts joined with no separator. I replace each copy with a call to it, so the output text stays what it is today.

The surrounding guard here, which decides whether llAddress becomes visible and whether publishItems.get(1) is marked chosen, stays as it is. Only the text expression changes. A test should show that null or empty parts give "" and that two present parts concatenate in order. joinPresent relies on isNotEmpty, so that method probably needs a look to confirm it treats null and "" as empty.